Several test classes each carry their own copies of the same helpers: pushing moderator rights, opening chat rooms, picking spinner entries, and navigating menus and tabs. These copies drift apart, for example in the second moderator id. The tests should share one version of each helper so they stay consistent and shorter.

In ForumTest, the private moderator(App, int) builds the moderator push by hand. It sends a MODERATOR service enum, ON_MODERATOR_PARAMS_RECEIVED, a true marker, the first id and a second id of 5, then waits for "Forum moderations". ForumTest also keeps a private select(Spinner, int) that sets the selection, measures, lays out and settles. ProfileTest and AdminTest have near-identical moderator pushes, but ProfileTest uses 2 as the second id where the others use 5. AdminTest also has its own openRoom. I am moving these into AppTestBase as protected moderator(user, firstId, secondId), openChatLobby and openRoom, and the menu, tab and spinner helpers probably move into App or the base class too.

In ForumTest, moderator keeps its App wrapper and the wait for "Forum moderations". The push becomes a call to the shared helper with "ann", firstId and 5, so the rights match what the test sent before. The ModeratorEvent import goes. select goes as well, and I still need to check that every caller of select uses the shared spinner helper, since it picks by text rather than by position. The forum tests should pass unchanged, and that is the check that the move kept their behaviour.